The agreement dialogs pass around a string called `manage` that is really the address of the policy page shown in the dialog. The name hides what it holds, so readers misunderstand the back-and-continue flow. The value should be named for what it is, consistently across `IsBackDialog` and `HomeAgreementDialog`. The fragment base class has a similar problem: `getLayoutId` returns a built View, not a layout resource id. It needs an honest name too.

Right now `IsBackDialog` takes a `manage` string in its constructor and keeps it in a field. When the user taps `tv_continue`, it passes the string to `HomeAgreementDialogUI`. That method creates a new `HomeAgreementDialog` with it, but only while `PreferencesUtils.isFirstLauncherDialog` is still true. `HomeAgreementDialog` stores the same value as `manage` and hands it back to `IsBackDialog` on `tv_back`. The value only makes the round trip so the agreement dialog can be reopened with the same content. I'll rename it to `url` everywhere: the fields, both constructor parameters, the `HomeAgreementDialogUI` parameter, and the comment in `HomeAgreementDialog.onClick`. Probably its use with `web_html` is what makes it a URL, and I still need to check that. Behaviour must not change. The first-launch check stays, and so does the `System.exit(0)` on back.

I'm renaming rather than wrapping the value in a type because a string is all that crosses between the two dialogs. In the same pass I'll rename `BaseNewBindFragment.getLayoutId` to `createContentView`, update `onCreateView` and its comment, and change the override in `AnswerListFragment`. Every other subclass that overrides the abstract method must be updated too, or the build fails. Since this is only renaming, compiling is the main check. A test could confirm that continuing from `IsBackDialog` reopens the agreement dialog with the same URL while the first-launch flag is set, and shows nothing once the flag is cleared.